Ad-switch lookups are spread across several differently named stores and packages (config, adswitch, adconfig, app.store), and each screen reaches into them in its own way. The mine screen's binding reads an inner config object to decide if the ad banner shows. We want one shared remote-config store used the same way everywhere. That keeps ad visibility consistent and easier to maintain.

Right now the mine fragment's binding imports AdTypeStore from the config package. In the full rebind it reads AdTypeStore.config.isShowAd() to set the visibility of mboundView5 through ImageLoader.bindVisible. The other screens are moving to remoteconfig.AdTypeStore and calling its functions directly, such as hasAd and isEnabled. So this binding is the odd one out that still goes through a nested config object. My plan is to point the import at remoteconfig and call AdTypeStore.isShowAd() directly. It should probably give the same answer as before. I could have kept a config property on the new store just for this caller, but that would leave the old shape in place and defeat the unification.

The read still happens only once per full rebind, so a switch that changes later is still not seen until invalidateAll runs again. I'll keep the comment and update it to say this. Other imports like config.ChannelHelper stay as they are here. I still need to confirm that the shared store really exposes isShowAd and that nothing else still depends on AdTypeStore.config. A test should check that the banner visibility matches AdTypeStore.isShowAd() after a full rebind.